The web service client forces its callbacks through the Android main looper itself. Code that enqueues calls cannot run on a plain JVM, such as local unit tests, because callback delivery touches Looper. The client should work there too, while app callbacks still arrive on the main thread.

Today getServicioWeb sets a callbackExecutor that wraps every callback in a fresh Handler(Looper.getMainLooper()).post. Building the client never touches Looper, because the lambda only runs when a response is delivered. But any enqueued call that completes off-device then reaches android.os.Looper, which a plain JVM does not really provide. On Android this custom executor also duplicates what Retrofit already does: its platform default runs callbacks on the main thread. So the override adds an Android dependency and a new Handler per callback, and buys nothing in the app.

I could keep the executor and guard it, or inject one for tests. Dropping it and trusting Retrofit's platform detection is simpler. In the app, callbacks stay on the main thread. On a JVM they run on OkHttp's threads, which suits tests. The doc comment has to lose its main-thread sentence, and the Handler and Looper imports go. A test should enqueue a call against a fake server on the JVM and check that the callback fires.